The DayNightToRead fragment test checks only the adapter's data and the header count. It never checks that a row actually appears on screen. A layout or binding fault could leave the list blank under the header picture and the test would still pass. The test should also prove that the first column's title row, "seven", is laid out in the visible list.

Today the test opens MelneFenSpecialDetailActivity with a template-3 special. It waits for DayNightToReadFragment to attach at list_root_id, then checks that each column becomes a title row with gtype -1 followed by its articles, and that there is one header. All of this is adapter data. Nothing confirms that the RecyclerView at view_holder lays out a row. A related test elsewhere is gaining the same kind of check through VideoLiveFragmentHost.shownRow, so I'll use that here and not read the adapter again or measure views by hand.

The row should come into view after layout, so I'll wait for it with VideoLiveFragmentHost.waitFor rather than assert at once. The header sits above, so the title row is probably not the first child. Matching by the text "seven" avoids depending on its position. I'm also adding a "color" to template_config next to bg_color. The title binding probably reads it, and if it is missing the row may fail to bind or draw. That needs a look in the fragment's code. The test should pin down that the title text of the first column is shown.